The shared helper for the "wall_data" preferences and the screen and dialog animations lives in a class and package whose names are unclear (`c.f.a.a.i`, with members `a` and `b`). Every call site becomes cryptic, for example `c.f.a.a.i.b(splashActivity)`. It should be given clear, descriptive names so the navigation and dialog code reads plainly.

After starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, SplashNextTask calls `c.f.a.a.i.b(splashActivity)`. That call applies the slide-up pending transition when the context is an Activity. Nothing at the call site says so. The same class also holds the static preferences handle `a` and the dialog pop-in animator `a(View)`, so one name means two unrelated things. I'm moving the class into `app.util` as AppUtils and naming its members by what they do: `preferences`, `popIn` and `slideUp`. I'm not splitting it into separate classes because that would churn more files than a rename needs. Behaviour stays exactly the same.

Because the old package goes away, every caller has to move with it in this one change. That covers the open listeners (wallpaper, category, crop, category preview), SplashActivity's lazy preferences setup, PagerPreviewActivity's dialog animations and the test base that resets the preferences to null. The existing navigation tests should still pass unchanged. A compile of the whole project is the main check that no `c.f.a.a.i` reference is left.